A native banner loads and the app is told it is ready, but looking it up afterwards by zone and ad id finds nothing, so it cannot be shown or clicked. Also, the fallback request built when no request is given does not properly carry the zone id and platform. Both should work.

Right now the success path creates a TapsellNativeBannerAdModel, sets the suggestion, picks the image URL with landscape first, and calls onLoaded(). It never stores the model anywhere, so a later lookup by zone and ad id probably comes back null, and the show, click and "doing" reports do nothing. I'll call addAdToCache with the model just before onLoaded(). The order matters: a listener that reads the ad as soon as it hears onLoaded must find it already cached. How addAdToCache keys its entries is defined elsewhere, and I still need to check that it matches the lookup by zone and ad id.

The fallback request, used when adRequest is null, passes this.zoneId to setContext and calls setPlatform. The AdRequestBuilder has no such methods. It offers setZoneId and setSdkPlatform, so I'll switch to those. Ad type stays NATIVE_BANNER and the platform stays TAPSELL. A test should check two things: after a successful load the ad can be fetched by zone and ad id, and the fallback request carries this repository's zone id and the TAPSELL platform.